Four form screens (add user post, sign-up, reset password, change password) each repeat the same activity code. Each one sets the account-screen layout, titles the toolbar, puts its form fragment in the container, and shows the no-internet snackbar on disconnect. These activities should share that behaviour, so each screen states only its title and its fragment. Today a fix or tweak must be made four times.

Right now AddUserPostActivity extends BaseActivity and writes its own onCreate. That onCreate sets LayoutIds.accountScreen as the content view, looks up the FrameLayout by ViewIds.fragmentContainer, sets the toolbar title from a translations getter, and calls replaceFragment with a new AddUserPostFragment. onNetworkDisconnected then passes the container to NoInternetSnackbar. The sign-up, reset-password and change-password activities have the same body; only the title getter and the fragment class differ.

I'll move that body into an abstract base activity under BaseActivity, as a template method. It gets two hooks, one for the toolbar text and one that builds the fragment, and each of the four activities overrides just those. I prefer this to a static helper because onNetworkDisconnected is itself an override, and a helper couldn't supply it.

Behaviour should stay the same. The calls happen in the same order, so the title is set before the fragment is placed, and the snackbar still anchors to the same container. For the fragment's own success screen, I should check that it opens in ViewIds.fragmentContainer. A test should confirm that each activity shows its own title and fragment, and that the snackbar appears on disconnect.